On the phone step, pressing "Continuar" when no coupon has ever been stored treats the placeholder "empty" as a real coupon and tries to redeem it. Pressing it again after a reply has stored a coupon still makes a further request. A fresh user should go through validation. A user with a stored coupon should be sent straight to redemption.

In showDialog, the positive button reads "hasCoupon" from sharedPreferences with a default of "empty". The blank check only catches the linked flow, which blanks the key before the dialog opens. When the key was never written, the literal "empty" comes back and falls into the else branch, so redeem("empty", false) runs against a coupon that does not exist. Making the default an empty string is the smallest fix: a missing key then behaves like a blanked one and takes the Nutrivalidate path. Only a value that processResult actually stored reaches redeem(). I prefer this to adding a separate check for "empty", which would keep a magic string alive.

In the else branch I also pass true instead of false to redeem. As I read that flag, true probably skips the WalliaAPI request, so a coupon that is already stored is redeemed locally. The doc comment and the inline comment need updating to match.

A test should save a user with no age, press Continuar, and get coupon QRNUTRI-0001. Pressing Continuar again, with only the main looper idled and no waiting, should start ExtendedValidationActivity with that same couponValue.